When the Shizuku direct-modem path is active, the snapshot it builds borrows fields meant for the normal telephony path, and some of them end up wrong. Its status text lands in the general quality message. Every cell, neighbours included, is flagged as a serving cell. NR carrier aggregation is reported whenever any NR channel exists outside SA, so a single NSA carrier counts as NR CA. The scheduling message and the inferred-CA flags are wiped. Direct-modem results should live in their own clearly named fields, without false NR CA. The two snapshot helpers should be testable inside the module without becoming public API.

Today `withDirectModemChannels` returns a copy of the snapshot that writes its findings into general-purpose fields. It sets `hasDirectModemData` and puts the Shizuku status into `qualityMessage`. It replaces `nrCells` and `allCells`, sets `hasLteCa` and `hasNrCa`, and fills `lteBandwidthsKhz` and `nrBandwidthsKhz`. It clears `schedulingMessage` and the two `is...CaInferred` flags. Every `DisplayCell` it builds, including the `CellRole.NEIGHBOR` entries, gets `isServingCell = true`. That is plainly false for neighbours. The flag is really being used to mean "this cell came from the direct path".

The NR aggregation rule is the clearest bug. `hasNrCa` is true whenever `nrChannels` is non-empty and the RAT is not `NR_SA`. In NSA, one NR carrier on an LTE anchor is ordinary EN-DC, not aggregation. The root cause is that the direct path is forced to speak in terms of the inferred-CA vocabulary. So it either overstates aggregation or has to reset fields owned by other logic. The early-return branch that covers WCDMA among its conditions has the same problem: it clears `hasNrCa` and `schedulingMessage` only because it shares those fields.

I could keep the existing field names and add a separate "direct" flag next to them. That would leave each field with two meanings depending on who wrote it, and consumers would still need to know which. I would rather give the direct path its own names. These are `directModemMode`, `directModemMessage`, `directNrCells`, `isLteAdvanced`, `serviceCellBandwidthsKhz` and `nrComponentBandwidthsKhz`, plus `directOnly`, `directSecondaryIndex` and `directBandwidthKhz` on the cell. The path then stops touching the scheduling message and the inferred flags. NR CA is no longer asserted at all. LTE aggregation keeps its rule of more than one LTE channel. I am also renaming `sourceId` to `sourceOrder` on `RawLteCell`, because the value passed is `lteOrdinal`, a position rather than an identity. I am making both extension functions `internal` rather than keeping them public. Unit tests in the module still reach them, and they stop looking like API.

Some edge cases need to hold. Secondary LTE roles still come from `CellRole.entries[(++lteOrdinal).coerceAtMost(4)]`, so later secondaries share the last role. The secondary index, however, keeps counting, so it still distinguishes them. NR secondaries number from their own `secondaryOrdinal`. `resolveDirectModemChannels` must still return channels unchanged when the CellInfo match is ambiguous. `allLteCells` and `allNrCells` keep carrying the raw cells. `debugReport` keeps appending the raw, unresolved channel list.

Other code has to change alongside this. `NetworkSnapshot`, `DisplayCell` and `RawLteCell` need the renamed and new fields. Every reader of the old names needs updating, probably the UI that shows the quality message, serving cells and CA badges. It also needs a look whether anything still expects `hasNrCa` from the direct path. Related cleanup elsewhere is moving toward injectable, `internal` seams for tests. One example is the repository's state and bridge; another is the update checker's download source.

Tests should cover several behaviours. One LTE channel must yield `isLteAdvanced = false`, and two must yield true. An NSA snapshot with one NR channel must no longer report NR aggregation. Bandwidth lists should drop channels that lack a bandwidth. Neighbours must exclude matched serving cells and carry the NEIGHBOR role. Primary cells should have a null `directSecondaryIndex`, and secondaries should count upward. The early-return branch should produce `directOnly` cells with empty NR lists and cleared bandwidths.